The client tests only exercise logging on and reading data: fetching objects, searching, and listing search parameters and quick properties. Nothing checks that a change written back through the client actually lands on the server, or that an operation can be started as a job and followed until it finishes. These are the two main ways users change a system, so a regression in either would go unnoticed. I want tests for two journeys. One edits a managed system, saves it, and reads the change back. The other runs a power-off operation on a named partition and follows the job until it completes successfully.

Today the test class logs on and reads. It lists managed systems and partitions, fetches single objects, and checks that the search parameters and enabled quick properties for LogicalPartition mention "PartitionName". None of that touches the write side of RestClient. It doesn't cover posting a modified UOM object, fetching an operation template, submitting it, or polling a job. The gap is in coverage, not in behaviour, so the work belongs in this test class.

For the update journey I reuse the patterns already here. I log on as alice with the existing password, take the id of the first ManagedSystem from getAll through its atom entry, and fetch that object with get. Then I set its system name to "sys9" and post it back with post. A fresh get must return "sys9" from getSystemName().getValue(). Reading back with a new get, rather than trusting the object I hold, is what shows the server stored the change. Afterwards I post the name back to "sys1" so later tests see the data they expect. That relies on setSystemName handing back something post accepts, which I should confirm against the model class.

For the job journey I first find the partition by name. I take the RestInput built by the input helper and set a search parameter map of PartitionName to "lpar1". That is the same search key the earlier test shows is supported. Using the partition's name instead of "first in the list" keeps the test independent of ordering. I ask getOperation for the POWER_OFF request on that partition. The returned JobRequest may come without a parameter container, so I create JobRequest.JobParameters when it is null before adding an "operation" = "shutdown" JobParameter. I probably need to check whether the server expects other parameter names, but "operation" is the one I'm sure the power-off needs here.

Submitting through putOperation returns a JobResponse. I keep its job id and poll getJob while the status is NOT_STARTED or RUNNING. I sleep 100 ms between tries and stop after at most 100 iterations, so a stuck job fails the test instead of hanging it. The final assertion is that the status equals COMPLETED_OK. Any other end state, or still running when the loop gives up, shows up as a clear mismatch in the assertion message.

This needs new imports: JobType from the client constants, plus JobParameter, JobRequest, JobResponse and JobStatusEnum from the web model package. The job test also uses LinkedHashSet and Collections, which are probably imported already for the existing input helper. I should confirm that before compiling. No production code needs to change. What the tests pin down is that a posted edit is visible on the next read, and that a power-off job submitted with the shutdown parameter reaches COMPLETED_OK within the polling bound.